The Preferences fields carry names that have nothing to do with what they hold. Play speed is called gridSize, replay speed is called frameRate, and the auto-climb flag is called animate. Anyone reading PuzzleGame or the tests is misled. The fields should be named for what they actually control.

Today, GameplayTest makes moves instant by setting prefs.gridSize and prefs.frameRate to -1. The Preferences doc comments show that gridSize is the play speed x100 and frameRate is the replay speed x100, where -1 means instant. PuzzleGame.loadSettings reads frameRate when resumed is true and gridSize otherwise. The names give no hint of that. The same kind of mismatch runs through the rest of the class: level and lives hold the repeat rates, autoSave holds the follow-camera flag, and largeText holds the replay follow-camera flag. I'm renaming every field to match its doc comment, for example animSpeed, replayAnimSpeed, autoClimb and centerCharacter.

Only the Java identifiers change. The load and save code still reads and writes values[1] through values[5] and flags[4] through flags[8] in the same positions, so existing preference files still load. Every reader has to follow the rename: PuzzleGame, PreferencesActivity, AssetsTest and this test. Any other callers probably need a look too. In this test, instantMoves sets both speeds and game() sets only the play speed, just as it does today. Because a -1 speed still makes the animator's speed -1, the tests keep driving games move by move.